While the doorbell button config screen is learning a button, its "learn again" control is still visible, so a user could restart a learn that is already running. That control should stay hidden during a learn, and a test should guard this so it does not come back.

The DoorbellButtonConfigActivityTest builds the config activity from the intent the bell screen starts. It waits with Phone.idleUntil for the activity to finish, then checks for a 200 result code and the doorbell_nodes extra. It never checks what the screen shows while it is waiting. So nothing stops the doorbell_button_config_cz view from being shown during a learn. That view is the "Learn again" key, which only makes sense once a learn has ended. Right after setup, while the learn is still running, I assert it is not shown with isShown(), before the idle wait.

I use isShown() rather than getVisibility(), because isShown() is also false when a parent layout hides the view. The same kind of hidden-control check is going into several other screen tests. If the activity still shows the key at that point, its layout or start-up code will need to hide it until learning ends. I still need to look at which one applies.